The store-check detail list can crash when a sample row is missing its real or book package count, or its real or book quantity. In that case the list fails to render instead of showing the row. Rows with incomplete figures should still display normally, with the loss lines ("盘亏匹数" and "盘亏量") left blank. Complete rows should keep showing the computed difference as they do now.

In StoreCheckDetailAdapter's conversion, the two loss lines currently compute Float.parseFloat(item.getRealPackageNum()) minus Float.parseFloat(item.getPackageNum()), and the real quantity minus the book quantity, all inline. Float.parseFloat throws on an empty string and on null. So any sample where one of these four fields is unset brings the adapter down while it binds. The other labels only concatenate the raw values, so they do not fail the same way.

I'll pull the subtraction into a small private static helper. It takes the real and book strings and returns an empty string if either is empty or null, which TextUtils.isEmpty covers, the same check the Glide line already uses for the picture key. Otherwise it returns the float difference as a string, so complete rows come out as before. A blank value seems better than inventing 0 here, because 0 would claim there is no loss.

This only guards against empty and null. Non-numeric text would still throw, and I'm not handling that now.

Tests should check three things:
- empty or null on either side gives an empty suffix,
- valid numbers give their difference,
- both loss labels use the helper.